OaAdapter call sites pick their row type with bare integers such as 62, 48 (sometimes written as 0x30), 1601809 and 25629057. A reader cannot tell which row mode a screen uses or whether two screens share one. Each call site should name its mode so the code reads clearly and mistakes are less likely.

In MeSalaryActivity the flow list is built with new OaAdapter(R.layout.oa_item_salary_flow, 62). The comment above it only says the 62 is passed through and that this adapter fills rlvFlow. Nothing at the call site says which branch inside OaAdapter that number selects. The same problem appears across the project. TeamAddSubDetailActivity writes 0x30 where TeamManagerDetailActivity and TeamSettlementDetailActivity write 48, and only arithmetic shows they are the same mode. ShowApprovalProcessActivity uses the same oa_item_salary_flow layout with 57. That is a different value from 62, and the difference is easy to overlook.

I am keeping the int parameter and the values themselves. Each number becomes a public static constant on OaAdapter, so the salary-flow case reads OaAdapter.OA_SALARY_ME_SALARY_FLOW. I am not switching to an enum or a new adapter API, because that would mean touching every branch inside OaAdapter. Each constant must equal the literal it replaces, or rows would silently change appearance. Every call site should be updated together, and the comment in this file should name the constant. A test can check that each constant keeps its old value, for example that OA_APPROVAL_PROCESS is 48.